In the chat screen's multi-select mode, choosing a forward action from the bottom action popup does nothing: the click is swallowed. Picking an action should forward the checked messages to the chosen destination so users can actually share selected messages.

Right now, when messages are checked, the handler builds a BottomActionPop and gives it an anonymous BottomActionPop.OnClickListener whose onClick(position) is empty, then calls setType(0) and shows it through XPopup with a small upward offset. The popup appears, but tapping any item is ignored, so forwarding never happens. If nothing is checked, the str_please_message toast shows instead, and that branch stays as it is.

I'll replace the empty listener with a ForwardItemClickListener built from the selected list and the fragment. That keeps the forwarding logic out of this already large fragment and makes it testable alone. I'll also call setTypeChained(0) so the builder chain returns the pop cleanly; I still need to confirm that ForwardItemClickListener and setTypeChained exist with those signatures. A test should check that choosing an item forwards exactly the checked messages.